MaxHeightView does not enforce its height cap when its parent measures it with an unspecified height, as scrolling containers do. Its content can then grow past the cap. The view should never be taller than its maximum height, while still shrinking to fit short content.

Today onMeasure handles all three height modes the same way: it clamps the size in the spec to maxHeight and keeps the mode. For EXACTLY and AT_MOST that works. For UNSPECIFIED, the size in the spec is probably meaningless, often zero, so clamping it achieves nothing. The mode also stays UNSPECIFIED, so whatever is measured next still has no bound. That is why the cap fails under a scrolling parent. The comment above the method says all modes are clamped alike, which describes this faulty behaviour, so I need to rewrite it too.

For the unspecified case I set the height to the integer value of maxHeight and switch the mode to AT_MOST. I choose AT_MOST over EXACTLY because EXACTLY would force short content up to the full cap. The AT_MOST branch that follows then clamps again, which does nothing here. The EXACTLY and AT_MOST paths stay as they are. A test should measure with an unspecified height and check two things: tall content ends up at most the cap, and short content keeps its natural height. It should also confirm that an exact 1000 with a cap of 800 still measures exactly 800.